Interstitials stop working for the rest of a session once a load fails, for example while the device is offline: later show requests only log "intersitial not ready" and never ask for a new ad. Asking to show an interstitial, or leaving the game, before the ad SDK has finished starting crashes the app. If the activity is closed before the SDK starts and the game is relaunched, one MoPub impression is reported twice. Native ads are never released, and their video creatives cannot render. All of these should work.

Today the show path on the UI thread calls interstitial.isReady() directly and, when that is false, only logs. The interstitial is created only once the SDK reports onInitializationFinished, so a call before then dereferences null. After a failed load nothing requests another ad; the reload on dismiss never fires because nothing was shown. So the not-ready branch has to request a load itself. I will log an ads_interstitial_request event there, and guard both the show and the load against a null interstitial.

onDestroy calls moPubView.destroy() and interstitial.destroy() unconditionally. Both are null until the SDK has started, so an early exit crashes. I will null-check each one. MoPubNative and the loaded NativeAd are never destroyed at all. To release the ad I need to keep the NativeAd from onNativeLoad in a field, then destroy it and mMoPubNative, each only if it exists. They exist only after centerBanner has run.

The double impression comes from initialization finishing after the first activity is already destroyed. That callback still runs initAndLoadInterstitial, initAndLoadRewardVedio, initBanner and the rest, and it probably registers an impression listener as well. The relaunched activity then adds a second one. Removing the listener in onDestroy does not help, because the setup happens after onDestroy has run. Returning early from onInitializationFinished when _activity_.isDestroyed() avoids creating ads and listeners for a dead activity. I prefer that to teardown code that races with initialization. I also notice that videoGoogle and videoFb are constructed in centerBanner but only the image renderer is registered, so I will register both video renderers too.

The tests should pin down two flows. In the first, show, let one load fail with no connection (expect the onInterstitialFailed NO_CONNECTION log), restore the network, then call show twice: the first call should request a load and the second should show it, giving a third onInterstitialShown. In the second, create the activity, request an interstitial and destroy it before the SDK starts. That should log "not ready" once without crashing. After relaunching, one impression should produce exactly one ads_mopub_impression event.